The queue screen no longer fits the shared code it depends on. The fast-scroll helper has moved, the queue item callback class has been replaced, and the hidden-songs dialog keeps its "just hidden" state under a different field. The queue screen must build against these and work as before: fast scroll, item callbacks, and a single confirmation toast after songs are hidden.

Right now the fragment imports FastScrollHelper from app.scroll and wires adapter.listener to a QueueItemListener built from the fragment. In showHiddenSuccessToast it reads and clears HiddenSongsDialog.hiddenSuccess. Those pieces are being reorganised in other files, so these references probably stop resolving. I'm keeping this file to pure reference updates. I import FastScrollHelper from util and leave the FastScrollHelper.attach(this) call alone. I build the adapter listener from the new callback class, still passing the fragment. I point the three uses of the dialog flag at HiddenSongsDialog.playerShown. That name is unclear for something that means "hidden songs succeeded". Before relying on it, I need to check that the dialog sets it at the same moment the old flag was set and that nothing else writes it.

The toast logic itself stays as it is. It launches on the main dispatcher and returns early when the flag is false. If the queue is empty and a BaseActivity host exists, it shows the toast through the host's lifecycleScope. If the queue is not empty, it shows it on the fragment's activity. In both paths it resets the flag afterwards, so the toast shows only once. I should also confirm the new callback class handles every item event the old listener did. A test should pin down three things: hiding songs shows the toast exactly once in both the empty and non-empty cases, the flag is false afterwards, and item taps and drags still reach the fragment.